The switch progress dialog misbehaves when one action covers several devices of different kinds. The dimmer-or-switch icon decision for every row uses the type of whichever device was set up last, so a dimmer can get a plain switch icon or the reverse. After the first row finishes successfully, the dialog stops accepting new progress references even while other rows are still pending. Its periodic timer also keeps running after the dialog's view is torn down. Each row should show the correct icon for its own device, and the dialog should not leave work behind after it closes.

Right now the setup loop tokenizes each fragment's device id to get a device type, then writes it into a single `deviceType` field. The comment beside it already admits the field is overwritten on every pass. When the timer tick later posts the completion runnable for a key, it checks `deviceType.contains("dimmer")`, so every row follows the last fragment's type. To fix that, I need the type per row. Rows are already keyed by `sf.getDeviceId()` in `layouts`, `refs`, `values` and `animators`, so a fifth concurrent map, `types`, keyed the same way fits the existing pattern. The runnable can then read `types.get(key)`. I'll drop the field entirely so nothing can quietly fall back to it. If the map has no entry for a key, the null check makes the row take the non-dimmer branch instead of throwing.

The second problem is `refsClosed=true`, which is set unconditionally when any row completes with 0. In a multi-device scene the first device to finish would close refs, and later `addRef` calls for rows still in progress would be ignored. That probably leaves those rows spinning until some other path ends them. The intent is to stop accepting refs only once nothing is left. Because `layouts.remove(key)` runs just before the assignment, `refsClosed=layouts.isEmpty()` gives exactly that. The javadoc on the volatile field needs to say the same thing. The field remains volatile, since the UI thread writes it and `addRef` may read it from elsewhere.

In the timer loop, `refs.get(key)` is read twice per branch condition, and the map can change between reads. It could go null between the null check and the `==0` unboxing, which would throw. I'll read the value once into a final local and use that for both the 0 branch and the -1 branch. Also, `layouts.get(key)` can return null if a posted runnable removed the key after `keySet()` was taken. The code then calls `getChildAt(2)` on it, so I'll skip null layouts.

The `Timer` is created elsewhere in the class and is never cancelled when the view goes away. Its ticks keep posting runnables that touch views that may already be detached. Overriding `onDestroyView` to cancel and purge it and set it to null, before calling super, is the smallest fix. I'm choosing this over adding guards to every runnable. I'll null-check first in case the timer was never started.

No other file needs to change. The types map is private and filled in the same loop as the other maps. Something I still need to verify: the `values.get(key).equals("0")` path in the dimmer branch assumes a value was stored for that key, and I'm leaving that as it is.

Tests should cover a scene with one dimmer and one switch. Each row should end with the icon for its own type, whatever order the setup ran in. A second test should show that after one of two rows completes, `addRef` still takes effect, and that `refsClosed` only turns true once the last row is removed. A third should check that destroying the view stops further timer ticks.